The enter-address screen no longer builds against the current shared code. Its imports point at old package locations for the activity launcher and the user and country repositories. It calls repository and presenter members that have since been renamed. Its reactive chains use short, unclear method names and an unclear pair type instead of the standard RxJava operators and androidx Pair. The fragment needs to compile and read clearly again with its behaviour unchanged: load the country list, prefill the home or verification address with the country preselected, and cancel repository work when the fragment detaches.

Today the fragment imports ActivityLauncher from app.common.rx.helpers and both repositories from app.core.booking2. On detach it calls release() on both repositories. It loads countries through getCountries() and subscribes with calls like c(...), b(...), u() and n(...), and it zips results into a v.j.k.c pair. The surrounding code has moved on. CountryRepository now imports ActivityLauncher from app.common.util.helpers. It exposes loadCountries() and builds androidx.core.util.Pair with the usual zip, observeOn and singleOrError operators. AddressPreselectObserver now casts to androidx Pair and reads first and second. So the fragment is the part that is out of step, and it is also the hardest to read.

I am not adding a compatibility layer or keeping the short names around. I am aligning the fragment with the names its collaborators already use. The imports go to app.common.util.helpers.ActivityLauncher, app.booking2.CountryRepository and app.booking2.UserRepository. The country list comes from loadCountries(). Subscriptions use subscribe, and the disposables container uses add. Each zip combines into androidx.core.util.Pair::new, with singleOrError turning the country stream into a Single. The pair type has to match what AddressPreselectObserver now casts to, or the prefill fails with a ClassCastException at runtime. I expect the same holds for VerificationAddressObserver, and I still need to check it uses the same pair type.

The remaining renames follow the current APIs. On detach the repositories are cancelled with cancelAll(). In the non-home branch the verification address comes from service.getVerificationAddress(). The countries come from session.loadCountries() on the VerificationStatusSource, and the result is observed on scheduler.getMainScheduler(). For the country picker, the prefill now uses indexOfCountry(countryId, countries) rather than findCountryName. setPreselectedValue on the picker probably expects a position in the list rather than a name, and I need to confirm that against the picker before relying on it.

Some things stay as they are. The two repositories must still be set before detach, or the cancel calls throw a NullPointerException. The non-home branch still casts the presenter to VerificationStatusSource. The country list is still fetched twice, once for the picker observer and once inside the prefill zip. singleOrError still carries its strict contract: if loadCountries emits no list or more than one, the zipped Single errors rather than using one of them. The getCountriesWithTimezones chain in CountryRepository relies on the same contract, so the two stay consistent.

Other call sites change alongside this. DcaBookStepOneView now depends on CountryRepositoryApi and loadCountries, and CountryRepository itself gets readable operator names. Further files probably still reference release, getCountries or the old packages. I will search for them so the build is clean rather than fixing errors one at a time.

A test should pin the observable behaviour. On detach, cancelAll must be called on both the address and country repositories. In the home-address case, the home address and the country list must be combined into an androidx Pair, and AddressPreselectObserver must receive that Pair and fill the fields from first and second. In the non-home case, the verification address must be fetched from the service, combined with the session's countries, and delivered on the main scheduler. The country picker must be preselected with the value indexOfCountry returns for the address's country id.